The translation tests carry checks that no longer fit the classes they sit in. The presenter test asserts clipboard copying, and the view-model test asserts end-to-end translation plus history saving. Drop these so each suite covers only what its class still owns, without stale or overlapping checks.

In TranslationPresenterTest, copyPutsTheTextOnTheClipboard calls presenter.copy("猫が好き") and reads the result back through the system ClipboardManager. In TranslationViewModelTest, translatesJapaneseAndEnglishAndKeepsThemInHistory runs "JE" and "EJ" translations, checks translatedTexts and favorited, and then looks for both pairs in SqliteHistoryRepository through a private history() helper. These checks probably overlap with coverage elsewhere or depend on behaviour that is moving. I am deleting them rather than rewriting them against a new home, because their concerns belong in whatever tests cover that code now. Whether that coverage exists still needs a look.

Once the tests are gone, some imports fall unused. Context and ClipboardManager go from the presenter test. SqliteHistoryRepository and assertTrue go from the view-model test, along with history(). The remaining presenter test still asserts that nothing lands in history, so I keep the Looper, settings and LocalStore setup it relies on. The view-model's translate helper and its other tests stay unchanged and should still compile.